The goods list misbehaves after loading a page: the list's top margin is sometimes cleared while the title is still visible, the first page is not treated consistently as the last one when the server reports no pages, and car-selector entries vanish after expanding or collapsing. These should all behave correctly.

In the load-success branch, the top margin is zeroed when `isUp` is set. That flag probably tracks the last swipe direction rather than whether the title is actually hidden, so the margin can be cleared while the title shows. `mIsTitleHide` is the state the comment describes, so I'll test that instead. `parseGoodsList` also runs before the page count is stored (a total of 0 becomes 1), before the footer state is set and before `setPullLoadEnable` is called. Anything it does that reads those values probably sees the previous request's state. Calling it last, after that bookkeeping, keeps the rest of the branch unchanged.

When rebuilding `mCarSelectorBackup`, only keys that satisfy the shift condition are written, with `offset` added. Every other key is never copied, so restoring from the backup drops those entries. I'll copy them unshifted. A test should check that after expand and collapse with offset 0, the backup equals `mCarSelector` for all keys. It should also check that an empty total page count disables further load-more.